The batch transfer screen shows its validation and status messages (missing product, no batch available, empty or zero quantity, no unit of measure, stock mismatch, nothing to submit) as snackbars, but every call passes a duration constant that belongs to Toast. Toast and Snackbar define their duration constants independently, so the time these messages stay visible is set by a value from the wrong widget rather than by an explicit choice. These messages should use a real snackbar duration that leaves users enough time to read them. The Toast dependency should also go from this screen.

In BatchTransferFragment, validateFieldsValueBt checks the add-item form in order. It checks the product search text and prodCode, then the batch list and the from-batch spinner, the to-batch spinner, an empty quantity, the UOM spinner, and finally a quantity of zero. Each failing check calls NotifyUtil.showSnackBar(getActivity(), rootLayout, message, Toast.LENGTH_SHORT) and returns false. The click handler does the same in two places. One is when isStockAvailable rejects the entered quantity. The other is the next_btn branch when qtyUpdatedOrderBooking is null or empty. android.widget.Toast is imported only to supply that duration argument.

The problem is the mismatch of constants. The helper is named showSnackBar and takes the fragment's root layout, so it probably passes the duration straight to Snackbar.make. I still need to confirm that in NotifyUtil. If it does, a Toast constant is being read on Snackbar's duration scale. Toast and Snackbar each define their own LENGTH_SHORT and LENGTH_LONG values, and these do not line up. A snackbar built this way may show for longer or shorter than whoever wrote Toast.LENGTH_SHORT expected. The code works only by coincidence, and the intent is unclear to anyone reading it.

I will replace every one of these arguments with a Snackbar constant. I am choosing Snackbar.LENGTH_LONG over Snackbar.LENGTH_SHORT for two reasons. These are messages that block the user, and some of them are fairly long, such as the batch-not-available text and the quantity-must-be-equal text. The user needs time to read them before fixing the form. Also, I suspect the Toast constant now in use already maps to the long duration on Snackbar's scale. If so, LENGTH_LONG keeps what users see today and states it openly, while LENGTH_SHORT would quietly shorten every message. I will check that against the Toast and Snackbar definitions before relying on it. Another option is to change NotifyUtil so it translates Toast durations. That would keep the confusion between the two widgets alive at every call site, so I prefer to fix the callers. The same replacement is needed in MasterSalesmanActivity and SalesReturnsPrintActivity, so that the whole codebase moves to one convention.

In this file, once the last use is gone I will drop the android.widget.Toast import and add com.google.android.material.snackbar.Snackbar next to the existing MaterialButton import. I should also search the rest of the fragment for any other Toast use before removing the import, or the build will fail. I will also check that nothing else in the file passes a duration to NotifyUtil in a different way.

This is not a behaviour change beyond duration. Every branch still returns false in the same order with the same string resources. The isStockAvailable path still adds nothing when it fails. The next_btn path still calls insertData only when qtyUpdatedOrderBooking holds items. Only the duration argument changes.

A test should go through validateFieldsValueBt one failing condition at a time. For each, it should confirm that the method returns false and that NotifyUtil.showSnackBar receives the expected message with Snackbar.LENGTH_LONG. It should also cover the stock-mismatch branch and the empty next_btn branch in the click handler. A simple check that the fragment no longer references Toast would stop the old constant from creeping back in.